In DoneFragment, when the first page of the list finishes loading and the request quits while the network is up, the scene is forced to the loaded-list state. That overwrites whatever scene the first page set for itself, such as an empty result. Only later pages should switch to the list on quit.

Right now the QUIT branch of onRestStateChanged calls mUiSceneView.updateUIStatus with LOADING_SUCCESS whenever TaltevoApp.getNetHelper().isConnected() is true. It does this no matter which page the request belonged to. The first page probably decides its own scene when its response arrives, for example an empty or success view depending on the rows. QUIT would then stomp on that decision. For later pages the list is already visible, and forcing LOADING_SUCCESS is harmless and wanted.

I'll guard the call with mPageAnchor, which appears to be zero for the first page. The update then only runs when mPageAnchor is non-zero. The offline branch stays as it is: it still shows the no-network scene only when mDataList is empty. I'm leaving it alone because the problem is limited to the connected case.

I should check that mPageAnchor really is still 0 when the first page's QUIT fires, and that it isn't advanced before QUIT arrives. A test should load an empty first page while online and confirm the empty scene survives QUIT. It should also confirm that a later page still ends in LOADING_SUCCESS.